The texture class still depends on our in-house GL helpers: the `Bindable` interface, `GlUtils.checkError`, and the `withDeferredInit` scoping helper. We want it to build on the Egloo core library (com.otaliastudios.opengl.core) like the rest of the GL code, so there is one binding abstraction and one error-check path instead of two overlapping ones. Behaviour must not change. Texture creation, optional storage allocation, parameter setup, bind/unbind and error reporting should work exactly as they do today. Code that passes a texture wherever Egloo expects a bindable object should just work.

Today `GlTexture` implements `gn.Bindable`. It reports GL errors through `GlUtils.checkError` after `glGenTextures`, after setting texture parameters, and in `bind` and `unbind`. In its init block, when no existing id is passed in, it wraps the optional `glTexImage2D` allocation and the filter and wrap parameter calls in `withDeferredInit(this) { ... }`, which probably binds the texture for the block and unbinds it afterwards. The `bind` override activates `textureUnit` and binds `textureId` to `target`. `unbind` binds 0 and then resets the active unit to `GlConstants.textureUnit()`. The only thing I am changing is which library supplies these pieces.

Egloo already has `GlBindable`, which declares `bind()` and `unbind()`. It also has an extension `use { }` that brackets a block with those calls, and `Egloo.checkGlError(String)`. My plan is to switch the supertype to `GlBindable`, replace `withDeferredInit(this)` with `use`, which runs on `this` implicitly inside the class, and change each `GlUtils.checkError` call to `Egloo.checkGlError`, keeping the same label strings. I am keeping our own `bind`/`unbind` overrides and not reaching for any texture class Egloo may ship, because ours has its own unit-reset behaviour in `unbind` and depends on `GlConstants`. I still need to check two things. First, that `use` really calls `bind` before the block and `unbind` after it, including when the block throws, the same as `withDeferredInit`. Second, that `checkGlError` fails on an error the same way `GlUtils.checkError` did, for example by throwing.

Beyond this class, every caller that treats the texture as a `gn.Bindable`, or passes it to `withDeferredInit`, has to move over as well. Once nothing references the `gn` helpers, they can probably be removed. A test on a GL context should confirm four things. A freshly constructed texture gets a non-zero id. Parameters are applied while the texture is bound. The binding is back to 0 after init. `bind` and `unbind` leave the expected active unit and binding in place.